The drop-in service no longer compiles against the current `PaymentResult` types. Its error and needs-action cases and the raw-response field use names that no longer exist. Mapping payment results to drop-in results must build and behave as before.

`mapActionResult` switches on `PaymentResult`. `Canceled` maps to `DropInServiceResult.Finished("validation")`. The error case keeps `result.reason` as internal detail and shows the user the localized payment error. The needs-action case parses the raw response into a `JSONObject` and deserializes it with `Action.SERIALIZER`. The branches still refer to `ErrorResult`, `NeedActionResult` and `rawResponse`. The sealed type now exposes `Error`, `NeedAction` and a property spelled `rawPaymentsReponse`, so this file fails to compile. The spelling looks odd, but I match it exactly rather than add an alias, since nothing else is changing.

I only rename. The branch bodies, the `else` fallback and the `Canceled` mapping keep their current logic. I reword the comment so it no longer names the old field. A raw response that isn't a JSON object still makes `JSONObject` throw, as before. Tests should check that `Error` yields the localized error result, `NeedAction` with a valid JSON object yields an `Action`, and `Canceled` still finishes with "validation".